The VPN core's listener interfaces and state types sit in a controller class that has little to do with them, and the running core is reached through a watchdog helper. Some screens read one static field there, others read a second one, so it is unclear which holds the live core. Settings are also read through more than one entry point. I want a single, plainly named home for the core and its listener contracts, used the same way by every screen and view. Runtime behaviour must not change, including the "You must call initialize() first" failure.

Today BaseTimerActivity implements BooleanListener, TrafficListener and StateListener as nested types of VpnController. Each time it needs the core, in onCreate, onStart, onStop and showStats, it reads WatchdogHelper.appCore into a local and throws a RuntimeException with the "You must call initialize() first before getInstance()" message if the value is null. The callbacks onStateChanged and onTraffic take VpnController.ConnectionState and VpnController.TrafficStats2. QuitDialog reads WatchdogHelper.instance instead of appCore. So there are two statics for what is probably the same object, and the listener contracts are tied to a class whose name suggests the controller itself.

The fix is to move the listener interfaces and their nested types onto Events and to hold the core in a single AppContext.appCore. Every caller then uses one path. I am tempted to fold the repeated null checks into one accessor, since the same throw appears six times in this activity alone. But that would change the structure in many files at once and make the rename harder to review. I keep the local reads and the exact exception text, so failure behaviour stays identical and only names move.

There is one typing detail to watch. In this activity, AppContext.appCore is assigned both to a VpnClient local (onCreate, showStats) and to an Events local (onStart, onStop). The declared type of appCore has to satisfy both, so I need to check how VpnClient and Events relate before compiling. QuitDialog now passes VpnClient.DisconnectReason.userQuit to setRunning on an Events reference, which is another spot where the two types must line up. ZoomRingSwitch used VpnController.TrafficStats from getTrafficStats and now gets Events.TrafficStats2. That should be the same type the onTraffic callback here receives, but its getPrimaryCount and getSecondaryCount calls need to keep working.

The rename goes beyond this file. ZoomRingSwitch's StateListener and ConnectionState comparisons change, and so do QuitDialog's controller lookups and VpnHelper's openEolPage, applyVpnState and isVpnConnected. Alongside that, settings access moves from VpnApp.getSettings and AppPrefs.getSettingsEditor to AppController, so reads like "EulaAccepted" and writes like "UserQuit" still reach the same preferences. Any remaining references to WatchdogHelper.instance elsewhere probably need the same treatment, and I should search for them.

A test should check that starting BaseTimerActivity with no core set still throws a RuntimeException with the unchanged message. With a core present, onStart should register the activity as listener and resync the layer, and onStateChanged should call setLayerState from TrackerUtils.isStateActive(layerIndex). In QuitDialog, quit should still write UserQuit and call setRunning(false, userQuit). Together these confirm that the move changed names only.